The screen that adds up the 28 stored entries crashes when any stored value is text that is not a number. Blank or missing entries already count as zero, but anything else that Java cannot parse as a double throws an exception, and the screen fails to open. The same problem exists on several sibling screens that total their entries the same way. A bad entry should count as zero, like a blank one, so that the total is still computed and the screen opens. Valid numbers should add up exactly as they do now.

Right now each of wr1 through wr28 is first replaced with "0" if it is null or only whitespace. Then all 28 are passed to Double.parseDouble and the results are summed into sum1. Any other non-numeric text, such as a stray letter or a malformed value, makes parseDouble throw a NumberFormatException at this point. The comment above the sum even says this can happen. That exception escapes the computation, so one bad stored value is enough to take down the whole screen.

The fix is to route every value through one shared helper, Entries.number. It returns the parsed double, or 0 when the text is not a number. I could wrap this expression in a try/catch instead, but that would drop the whole sum on one bad entry, and the sibling activities (Connect21, Connect94, Connect11 and others) have the same 28-term sum. A single helper keeps the rule identical everywhere and replaces the parseDouble calls one for one. The blank-to-"0" checks above can stay. They still give 0, and the helper probably handles null and whitespace as well. The comment needs rewording so it no longer says parseDouble throws. The rounding and six-digit formatting after the sum stay as they are.

A test should pin down a few behaviours of the helper. Plain and decimal numbers, such as "100" and "12.5", should parse normally. Null, empty and whitespace-only strings should give 0, and non-numeric text should give 0 too. A sum over 28 entries with one garbage value should equal the sum of the valid ones. I still need to check how the helper treats inputs like "NaN", "Infinity" or values with surrounding spaces. Double.parseDouble accepts these, so I should decide whether the helper keeps that behaviour.